Settings set in code with setProperty, for example by tests switching on live config or analytics, are lost when the app reloads its bundled settings at startup. Overrides should survive a reload, and bundled values should still apply to every key nobody has overridden.

Today Settings is a Properties singleton, and its load(Context) opens the settings.properties asset, calls clear(), then loads the stream into itself. Anything set earlier with setProperty, such as splash.min.ms or config.live.enabled, is wiped the moment the app starts and reloads. So tests that set values before launching an activity probably never see them take effect. Properties already has a layering mechanism: the defaults table behind getProperty. If the constructor passes a fresh Properties to super and load clears and fills defaults instead of the instance itself, the bundled file becomes the fallback layer and explicit setProperty values sit on top, untouched by reloads.

One edge case: plain get() and containsKey() skip defaults, so any caller reading through those instead of getProperty probably still needs a look. A reload still refreshes the bundled values. The class comment should describe the new behaviour. A test should set a key, reload, and check that the override wins while other keys still come from the file.